The two success callbacks in the correction presenter each build an EventBusMsg into a throwaway local variable before posting it. That adds clutter without adding meaning. Tidy these posts so each reads as a single statement, with the events, codes and payloads left exactly as they are.

In ICorrectSubjectPicViewPresenter there are two places where a result event goes out. The first is the branch taken when replaceStr is empty, which posts Constants.CORRECT_SUCCESS with position and score. The second is updateTaskMarkResult's onSuccess, which posts Constants.CORRECT_PIC_SUCCESS with position, score, path and replaceStr. In both, a local named msg is assigned and then used once on the next line. It is never read again, so it only adds noise.

I will inline the construction straight into EventBus.getDefault().post(...). The arguments and their order stay the same, and so does the surrounding if/else that picks between posting directly and calling updateTaskMarkResult. Because this is purely cosmetic, subscribers receive the same event type with the same fields, so nothing else in the project needs to change. There is no new behaviour to test. An existing check that each path posts the right code with the right payload should still pass unchanged.